The UI job tests drive screens by calling performClick() directly on views found by id: the transfer button and submit, the Max link, tab buttons, alert bells and so on. A direct performClick() fires the listener even when the view is hidden, disabled or not laid out, so a test can pass while a real user could not tap that control. The tests should tap views the way a user would, and a tap on a control that cannot really be clicked should fail loudly instead of succeeding quietly.

Today every tap in these Robolectric tests goes through View.performClick(). In TransferRulesTest, for example, it opens the transfer from the fund asset detail, submits an amount larger than the balance, presses allTv to fill in the maximum, and submits again. Each of those calls runs the OnClickListener no matter what state the view is in. If a layout change hid rlTransfer or left submit disabled, the test would still go through the flow, and the assertions on the snackbar text and the moved balances would still hold.

Robolectric's ShadowView.clickOn is made for this case. It checks that the view can be clicked the way a user would click it, and only then performs the click. I want that check at every tap. A local helper that checks visibility and enabled state would only repeat what the framework already does. Asserting isShown before each click would clutter every test. So I import clickOn statically and wrap each findViewById call in it. The same swap applies across the other job tests: price alerts, search, favourites, guide, app start tabs and security center. Other files need the same treatment, probably wherever performClick appears in test code.

Edge cases: allTv and submit must really be shown and enabled at the moment of the click. A RecyclerView row's delete button needs to be attached to a laid-out row. If one of these fails, it shows a real hidden or disabled control, or a missing wait before the click. The existing AppStandIn.await calls and assertions stay as they are. The tests should keep asserting the same outcomes, now behind a realistic tap.